ThemedOkButton and several other row-content lambdas still type their row scope with an unclear type named k1_2. They should use Compose's RowScope, so these callbacks line up with the standard Row API and the code reads plainly to whoever maintains it.

Today ThemedOkButton implements a function type (k1_2, Composer, Int) -> Unit, and its invoke takes rowScope as k1_2. It then casts the composer to ComposerImpl and decides whether to skip drawing by checking bits of changed together with composerImpl.skipping. The k1_2 name is unclear. It is used where a Row's content scope belongs, so the honest type is androidx.compose.foundation.layout.RowScope. I am swapping the import and both occurrences in the supertype and the invoke signature, and leaving the body alone. The rowScope parameter keeps its name.

The same scope type appears in SettingRowContent, MealTypeRowCell and SwipeDismissContent. Those have to move together, or the callers that pass them into a Row will stop type-checking. SwipeDismissContent also casts a boxed Any? to the scope, so that cast must change as well. A compile of the callers, plus a quick UI check that the OK button still renders and skips as before, should be enough.